The albums tab has no way for code to reach its empty-state view. The fragment_albums layout carries a "no data" container, but the albums binding class exposes only the toolbars, the grid with its loading shimmers, the scroll-top button and the bottom selection actions. As a result, the fragment cannot show a placeholder when there are no albums to list, and the user sees a blank screen. The binding should expose that empty-state container alongside the other views, be required like them, and stay consistent with the layout so the fragment can toggle it.

Right now FragmentAlbumsBinding follows the usual view-binding shape. It has a public final field for each view with an id, a constructor that takes all of them in a fixed order, and a bind method. Inside a labelled missingId block, bind looks up each id with ViewBindings.findChildViewById and breaks out on the first null. It then reports the missing resource name in a NullPointerException. The class doc says it covers the toolbars, the album grid with its loading placeholders, and the bottom actions. There is nothing for the empty state, so code that wants to show "no albums" cannot reach that view through the binding.

The fix is to add the container as a RelativeLayout field named rlNoData and import the widget. That matches the id and type that FragmentPhotosBinding already uses for its own empty state, so both tabs can be driven the same way. I'm making it @NonNull and required in bind, the same as every other view here. The layout probably declares R.id.rlNoData as a RelativeLayout, and I should check that. If the type doesn't match, the cast hides the problem until runtime.

I could make the field nullable and skip the null check, on the theory that a missing placeholder shouldn't crash the screen. This class doesn't do that for anything else, though. A quiet null would only push the failure to the first place the fragment touches the view. Failing fast in bind with the resource name is more useful.

The order of the constructor parameters matters because the arguments are positional. The existing fields are sorted alphabetically: linearLayoutShare, then rvAlbumsMedia, then the shimmer containers. rlNoData falls between linearLayoutShare and rvAlbumsMedia, so I put it there in the field list, the constructor signature, the assignments, the lookup sequence and the final new call. Any mismatch among views of the same type would compile and wire the wrong view. Here the neighbours are LinearLayout and RecyclerView, so a slip would at least fail to compile. I'll reflow the wrapped argument lines, and I'll update the class comment to mention the empty state.

Other changes go with this one. FragmentPhotosBinding gains a bottomLayout CardView in the same way. Callers in other classes are being pointed at the real binding field names, such as rvAlbumsMedia and ivScrollTop in ScrollTopListener's albums branch. Anything that calls the FragmentAlbumsBinding constructor directly, rather than through inflate or bind, will stop compiling until it passes rlNoData. I need to search for such callers. The fragment still needs the logic that shows and hides rlNoData based on whether the album list is empty. That probably lives in AlbumsFragment, and I should check how the shimmer and the empty state hand off so they are never visible together.

For tests, inflate the binding against the real layout and assert that rlNoData is non-null and is the view with that id. Also check that rvAlbumsMedia and the shimmer containers still resolve to their own ids, which guards against a shifted argument. A case with a layout missing the id should throw the NullPointerException naming rlNoData. At the fragment level, an empty album result should make rlNoData visible, and a non-empty result should hide it.